The date helper is called DateUtils2 and is imported from several different packages: util, util.date, utils, dates, app.date and app.utils. Callers should all use a single DateUtils from util.date. That way it is clear which helper is the real one, and the odd "2" suffix is gone.

EditUserFragmentCallback imports util.DateUtils2 and calls DateUtils2.toDate(birthdate) when it formats the picked birthdate for the input field. Other callers reach what is probably the same helper through different packages. They also use the same small set of methods: toDate, toEpochMilli, toEpochMillis, toLocalDateTime, truncateToDay and getCurrentZonedLocaleDateTime. I want one canonical home, util.date.DateUtils, and every caller pointing at it.

The fix in this file is narrow. I swap the import for util.date.DateUtils and call DateUtils.toDate. The formatting path stays the same: the SimpleDateFormat with the birthdate pattern and Locale.FRANCE, then setText on birthdateInput. I could keep a DateUtils2 typealias for compatibility, but that would preserve the confusion, so I am updating call sites directly. The other callers need the same update: BirthdateUpdater, the account settings birthdate code, StateEmitter, the TV grid fetcher, cache reader and use case, the mappers, the onboarding effect and BroadcastFinder. I still need to confirm that DateUtils offers a toDate overload for whatever type birthdate has here. A compile of all modules is the main check. A small test could pin down that the formatted birthdate text does not change.